When a time series node's structured field properties name the same field more than once, the metric field lists that TimeSeriesHelper builds include that field more than once. Downstream, this can produce repeated fields. Each field should appear only once, in the order it first occurs, whether the list is filtered by role or not.

Both getMetricFields overloads in TimeSeriesHelper walk the structured property entries and take attribute 0 of each as the field name. The role-filtered overload keeps only entries whose attribute 1 matches the role, and a null role attribute throws. Each then returns a plain copy of the collected list. Nothing removes repeats, so a field listed twice, or listed under the same role in two entries, comes back twice. The existing comment on the unfiltered overload, "Takes every entry regardless of role", says nothing about uniqueness either.

The simplest fix that keeps order is to pass the collected names through a LinkedHashSet before copying them back into an ArrayList. Callers still get a List in first-seen order, so positional expectations elsewhere probably hold. I'd rather not switch to a contains check inside the loop, since the set is clearer and the return type stays the same. The null-role behaviour stays as it is. A UIDelegate elsewhere gets the same treatment for target-plus-input fields. I'll update both javadocs. Tests should check that a duplicated field appears once and that the first occurrence keeps its place, for both overloads.